After stdout and stderr are redirected into out.txt and err.txt in a directory, adding extra output streams has no effect: those streams receive nothing, because only the other redirect variant supports them. Printed text should reach the log files, the original console, and any added streams together, whichever way logging was set up.

Today the directory-based redirect builds a list holding the old System.out plus a FileOutputStream on sFileOut. It wraps the list in a LogPrintStream and installs it, and does the same for stderr. It never stores those tees in sLogOut and sLogErr, though. The other overload does store them, and a comment there says only it records the tees that addPrintOut extends. So addPrintOut called after the directory redirect probably works on a stale or null tee and never reaches the stream actually installed. The fix is to assign sLogOut and sLogErr at the point where each PrintStream is built. Then addPrintOut extends the live tee, and the comment calling this the only overload becomes wrong and goes. Rewriting addPrintOut to wrap System.out again would stack tees instead, so I keep the one shared tee. If a file cannot be opened, System.out stays as it was. The field should then stay unset too.

The existing redirectToFiles test only checks the files. I install capturing streams as System.out and System.err before redirecting, so the original console can be inspected. After the redirect I add extra out and err streams, then print a line to each. The test pins that each file contains its line, and that the console capture and the added stream both received it as well.